Organisation-style list items such as FirstCompanySimpleModel and TargetSelectMemberListBean build their stripe holder metadata through getCommonOrgItemMetaData2(), an awkwardly numbered factory. The common org item metadata should be referenced under a clear, unnumbered name, so item models share one consistent definition of how org rows are rendered.

Today each org-style bean overrides holderMetaData and initialises it by calling getCommonOrgItemMetaData2(). Because holderMetaData is a val with an initialiser, the call runs once per bean instance. Whether it builds a fresh HolderMetaData each time is unclear, but the "2" suffix suggests a leftover variant rather than a deliberate API. I plan to expose the shared metadata as a property, commonOrgItemMetaData, in the same itemview package. Every consumer then points at one well-named value and no longer calls a numbered function. If it becomes a single shared instance, I still need to check that HolderMetaData holds no per-item state.

Other modules import the old name, including the newlogin bean, so every import and call site has to move together, or the build breaks. Any other callers of getCommonOrgItemMetaData2 need a search. A test should confirm that these beans still report the same holder type and layout as before.